On the balance screen, the withdrawal requirement steps (verify identity, connect a card, the minimum amount) are never shown while a user is unverified or has no card. The "Connect card" action would only leave the screen. Users need to see these steps, and tapping "Connect card" should open the attach-card sheet.

Right now `NavigateBackAction` is the handler wired to `onAddCardClick`, and it calls `screen.navigateBack()`. Its own comment says `renderDashboard` never calls it, so it has been a dead slot. Now `renderDashboard` is getting an item that shows `WithdrawalScreen` whenever KYC or cards progress is not `ProgressState.Done`, and that item passes `onAddCardClick` as the "Connect card" button. Leaving the screen there would be wrong. The user expects to attach a card.

The attach-card sheet already exists as the `BalanceBottomSheets.showAttachCardSheet` extension. It was declared on `BaseBindingFragment`, so I widen its receiver to `BaseFragment<*>` and wrap it in a top-level `showAttachCardSheet(fragment)` that the action can call with the `BalanceFragment`. That assumes `BalanceFragment` is a `BaseFragment`, which still needs checking. I keep the class name `NavigateBackAction` so that its existing wiring stays untouched, and I update the doc comment instead. A test should check that tapping "Connect card" in the withdrawal steps opens the sheet and does not navigate back. It should also check that the steps disappear once both progress states are `Done`.